When the screen is recreated, for example after a rotation or after the system ends the process, the reading tabs (case, doc, video, live, forum) come back without the class they were opened for. They should return showing the same class's list as before.

Right now each reading fragment stores iClassifyID in a field from its one-argument constructor, and newInstance calls that constructor. When the FragmentManager restores fragments it builds them again through a no-argument constructor and restores their arguments. The field is not restored, so the ID is lost. ReadCaseFragment's comment says an empty ID falls back to the saved READING_CLASSIFYID, so the restored tab probably loads the wrong class or nothing at all. There is also no public no-arg constructor, so re-instantiation may not work at all.

I will keep the one-argument constructor so that newInstance and its callers stay as they are, but have it put the ID into an arguments Bundle. I will add an empty public constructor and read the ID back in initView. Reading it in initView, rather than in the constructor, makes the restored path and the fresh path the same. The same change applies to all five fragments. The test should add ReadingFragment to MainActivity, switch to the case tab, recreate the activity, and check that the restored ReadCaseFragment has as many rows as the API returns for that class.